The BTSPPort class is full of noise that makes it harder to read and review. The fixed request array casts every literal to byte even where the value fits without a cast. The reply-length calculation uses a throwaway BigInteger variable with redundant casts. Both stream getters wrap their single call in a try/catch that only rethrows. The thread-completion check compares a boolean against false. I want this cleaned up so the Bluetooth serial code is easier to follow, with exactly the same bytes sent, lengths computed and exceptions propagated as today.

The handshake loop in BTSPPort writes the same fixed request on each of its up to five attempts. Every element of that array has an explicit (byte) cast. In Java only 0x80 needs one, because it is above 127. The others, including 0x53, 0x58 and 0x7c, fit in a byte, and the compiler narrows them implicitly inside a byte array initializer. So I keep the cast only on 0x80. The bytes on the wire stay the same, and that is the one thing I must not break.

After the header is read, the code builds a BigInteger from two zero bytes plus buffer[8] and buffer[9]. It stores that in a local i0, then subtracts 10 to get remBytes. buffer is presumably already a byte array, so the casts on its elements do nothing, and the casts on the zero literals are unneeded too. I can fold this into one expression that assigns remBytes directly. The leading zero bytes have to stay. They make the BigInteger treat the two header bytes as an unsigned positive value, so a high bit set in buffer[8] does not make the length negative. That is the edge case to keep in mind.

getInputStream and getOutputStream catch IOException only to rethrow it unchanged. Both methods already declare throws IOException, so returning the socket stream directly behaves identically. In the connect wait loop, comparing isAlive() to false becomes a plain negation, and the TERMINATED state check and the loop = -1 / timeout meaning stay as they are. None of this needs changes in any other file.

A useful test captures what is written to a mocked socket's output stream and checks it against the exact 18-byte request, with 0x80 first and 0x7c last. A second test feeds a header whose bytes 8–9 have the high bit set and checks that remBytes is the unsigned value minus 10. A third checks that an IOException from the socket still reaches callers of both stream getters.